The options alert dialog has only a retry button and a close icon. It cannot show an opt-in choice, for example a "don't show again" style confirmation. I want a checkbox in that alert that the fragment code can reach and react to, so the dialog can record the user's choice.

FragmentOptionsAlertBinding is a hand-maintained ViewBinding. Its private constructor resolves each view with findViewById on the root: btnRetry, close, container, description, and the rest. The fragment code gets its views only through these public final fields. Once the alert layout gets a checkbox, the binding needs a matching field, or callers will fall back to raw lookups. So I'm adding a public final CheckBox checkBox, resolved from R.id.check_box, and placing it next to the other fields in alphabetical order.

The layout XML has to define the view with id check_box, and the fragment has to read and handle it. Those are separate changes. findViewById returns null if the id is missing, and nothing here checks for that. A test should inflate the real layout and assert that checkBox is non-null and is a CheckBox.